The activity screens no longer agree on shared dependencies. Each one imports ActionBarHelper and NetworkChecker from a different package. Each calls a differently named base-activity setup method and its own app initializer, and the network check is invoked by a method name that no longer exists. As a result the screens don't build consistently. The file-list screen should be brought in line with the common base setup, Firebase initialization, and the current helper packages.

Right now ArquivosLista calls super.setupActivity(savedInstanceState, 1), then AppInitializer.init on the application context. It imports ActionBarHelper from ui and NetworkChecker from connectivity, and it calls checker.check(). Sibling screens like FichaFinanceira, Eventos, Sobre and Notas each use a different variant: setup, initActivity, AppInitializer.initialize, or NetworkChecker from a network package. The base-class entry point being settled on is initBase. The helpers live in topbar and permission, and NetworkChecker exposes hasPermission. So this file probably no longer compiles against those classes.

I'm aligning this file the same way as the others. It will call super.initBase(savedInstanceState, 1) before setContentView, so the findViewById lookups still depend on the layout set right after. It will call FirebaseApp.initializeApp directly with the application context instead of going through an app-specific initializer. The imports switch to topbar.ActionBarHelper and permission.NetworkChecker, and the call becomes hasPermission(). I keep the return value ignored, as check() was.

Calling initializeApp in every onCreate should be tolerable, since FirebaseApp probably no-ops when already initialized, but that needs a check. A test should confirm the activity launches, the list fills from the empty search text, and the permission check runs.